The global search results screen has no search field. It shows a page indicator with a "more" icon that closes the screen, over pages of result cards. People cannot change their query from this screen, and editing the query would not run a new search anyway, because the view model only stores it. The screen needs a header card with a back control, a title and a search field above the paged results. Any change to the query should search again from page 1. The other entry points that show this screen should draw the same screen, not their own simpler copies.

Right now `showSearchResults` wraps its body in `ScreenScaffold`, passing the error queue, the progress bar state and the network state. Dismissing an error sends `ChildCounts` and "try again" sends `InheritanceCase`. Inside is a column. At the top sits a row with `showPageIndicator(pagerState)` and a `MoreVert` `IconButton` whose click runs `popup`. Below it a `HorizontalPager` shows a `LazyColumn` of `showItemCard` entries. An open item goes to `navigateToDetail`, and a locked one goes to `onLockedItemClick`, which picks login or subscribe. Nothing on this screen lets the user edit `state.search`. The view model only stores the text when it gets the search event, so a changed query never turns into a fresh result set.

I want two things. First, a `LaunchedEffect` keyed on `state.search` that sends `UiState.INSTANCE`, so each new query is searched from page 1. Keying on the query makes the effect run on first composition and again on every change, but not on other recompositions. Second, the body should come from the existing search screen content rather than a second hand-drawn layout. That content is the `DefaultScreenLambda` body: the header card with back, title and search field over the result pages. I'll host it in `app.ui.SearchComponents.stateScaffold`, passing the same error, progress and network arguments and the same `ChildCounts` and `InheritanceCase` callbacks as before. That way error and retry behaviour stays the same.

That content takes its callbacks in a different shape, so I need small adapters. `onEvent` casts to `GlobalSearchEvent` and calls `events`. `onOpen` casts to `GlobalSearchItem` and calls `navigateToDetail`. `onBack` runs `popup`. The pager state goes in as its data source, and the items go in as a fresh `ArrayList` copy. The odd interface names on those adapters are unclear to me, but they are what the lambda expects. One point needs a look: `onOpen` goes straight to `navigateToDetail`. I have to confirm the lambda still routes locked items to login or subscribe, as `onLockedItemClick` does today.

Other files follow the same idea. The Java-call form `LawContentUi.b` currently builds its own back button and title rows. It should simply call `showSearchResults`, wrapping each of its callbacks. `ResultHeader.show` should defer to `showPageIndicator` instead of building its own tabs. After that, one drawing serves every caller.

A test should pin down the following. Setting a new `state.search` produces exactly one `UiState` event, and recomposing with the same query produces none. The back control runs `popup`. Tapping an open result calls `navigateToDetail` with that item. A locked result leads a guest to login and a signed-in user to subscribe. Error dismissal sends `ChildCounts` and retry sends `InheritanceCase`. Calling `LawContentUi.b` forwards to the same callbacks.